After signing in by SMS code, a new user's profile is uploaded with an empty phone number and an empty nickname. The profile should carry the phone number the user just typed, with any spaces stripped, as both phone and nickname. Blank values leave the account unidentifiable in later screens and on the backend. The login view model also declares its request streams with the unclear type `io.reactivex.z` and should use RxJava's `Observable` like the rest of the app, so the module builds against the standard library type.

When no user record exists yet, the login flow calls `uploadUserInfo(token)`. It builds a `UserInfo` whose phone and nickname both come from `UserManager.getInstance().getUserPhone()`, serialises it into the "content" field and posts it through `updateLoanJsonInfoPo`. `UserManager` reads "phone" from SharedPreferences and falls back to an empty string. At this point in the flow the app has probably not written the phone yet; the stored value seems to be saved only once login finishes. So the upload sends "" for both fields, and the comment above the code, which says the nickname defaults to the stored phone, describes something that never happens.

The value I need is already in the view model. The `phone` field is what the input is bound to, and `phone.get()` holds what the user typed. The input can contain spaces from formatting, so I strip them with `replaceAll(" ", "")` before setting both phone and nickname. I could instead call `UserManager.setUserPhone` earlier, before `uploadUserInfo` runs. That would move a side effect into a different stage of the login and change when the app counts as logged in, so reading the typed value is the smaller and more local fix. I'll rewrite the comment to say the typed number is used because `UserManager` has not stored it yet.

Edge cases: if the user can reach this point with an untouched field, `phone.get()` could be null, and `replaceAll` would then throw. The earlier steps (sending the code, SMS login) probably already depend on a non-empty phone, but I should check that the field is always set before `uploadUserInfo` is reached. Stripping only the space character is deliberate. I don't want to reshape the number any further than the formatting the input adds.

The other part is the stream type. `sendPhoneData`, `smsLogin`, `getLoanJsonInfo` and `updateLoanJsonInfoPo` are declared here as `z<...>`, using an unclear `io.reactivex.z` import. Other view models that call `LoanService` are moving to RxJava's `Observable`, and the service methods probably return that type, so the local declarations have to follow. I'm dropping the `io.reactivex.z` import and writing `io.reactivex.Observable` fully qualified at each of the four sites. A plain import might clash with another `Observable` name this view model uses for its bindable fields, and the qualified name keeps that unambiguous. The surrounding calls to `commonRequest` with a `ResultObserver` stay as they are. The other modules get the same type change, and some also move from older domain helpers to `DomainSwitcher2`.

A test should drive the login view model through SMS login with a number typed with spaces into `phone`. The backend should report no existing user, and the test should capture the body sent to `updateLoanJsonInfoPo`. It should assert that the serialised user info carries the digits without spaces as both phone and nickname, while `UserManager.getUserPhone()` still returns the empty default at that moment. A compile-level check that the module builds against `io.reactivex.Observable` covers the type change.